The seat-table parser still goes through the SdkHelper singleton to record the seat table's last update time. Other code is moving off SdkHelper. This parser should save its update-time item through ChatHelper's own instance so it no longer depends on SdkHelper.

Right now, SeatTableParser builds a MenuItem2 when it parses the seat table. It calls b(updateTime) and a(BusinessName.ClassSeatTable.toString()) on it. It then gets SdkHelper.getInstance(), casts the result to ChatHelper and calls saveItem. That cast only works if the SdkHelper singleton actually is a ChatHelper. It is also the only reason this file imports com.obtetor.applib.helper.SdkHelper. The same pattern is being swapped out in CourseScheduleParser and several chatui activity classes, so this parser should match them.

The fix is to ask ChatHelper.getInstance() directly and remove the SdkHelper import. I'm keeping the surrounding code and the existing (ChatHelper) cast as they are, to stay in line with the sibling parsers. The cast is probably redundant now, but it does no harm. Nothing else changes: the same MenuItem2 with the same fields is saved under the same conditions. A test should check that parsing the seat table stores a MenuItem2 with the ClassSeatTable business name and the parsed update time on the ChatHelper instance.